The offscreen renderer misbehaves in several ways. Setting a color matrix does nothing while the renderer is valid. Resizing leaks the previous image reader. Pooled bitmaps from an earlier size get reused for frames of a new size. A frame that fails to convert is never closed, which can starve the reader. Errors while acquiring frames are silently swallowed. A failed creation leaves its background thread running. The renderer should apply color matrices, survive resizes and failures without leaking or corrupting frames, and report acquisition errors.

The color matrix setter returns early when `isValid()` is true, so the matrix only reaches the thread when the renderer is invalid. That is inverted; the guard should bail out when the renderer is not valid. In `createReader`, a new `ImageReader` is built and assigned over the old one without closing it. Every recreation therefore leaks the old reader and its buffers. I close any existing reader before building the new one.

In `handleMessage` case 3, a bitmap polled from `bitmapPool` is reused whenever one exists, even after the reader has been recreated at a different size. I check the polled bitmap's width and height against the image and allocate a fresh one on mismatch, letting the stale bitmap drop. The catch block only prints the stack trace. If conversion throws before the image is closed, the reader holds one of its three slots forever. Closing the image in the catch releases it. I need to check whether the success path already closed it, because a second close should be harmless but is worth confirming. In `onImageAvailable` the catch calls `t.getStackTrace()`, which does nothing, so I log the failure with `Log.e` under `threadName` instead.

In `create`, if `createOffscreen` throws, the freshly started `SurfaceThread` is never stopped. I catch RuntimeException and Error, call `quitThread()`, and rethrow so callers see the same failure. Tests should pin four things. The color matrix must reach the thread on a valid renderer. Resizing must yield bitmaps of the new dimensions. A conversion failure must not block later frames. A failed create must leave no live thread.